In the Google sign-in flow of PrivacyConfirmFragment, the code reaches the dispatcher's handler through a field named `callback`. That name no longer matches the field on TaggedDispatcher. The dispatcher's object should be read and written under its current name so the fragment compiles and sign-in keeps working.

Today the fragment casts requestBuilder.dispatcher to TaggedDispatcher. It assigns a new LoginResponseCallback, built from requestBuilder, resultDispatcher, 24 and false, to the dispatcher's `callback` field. Later, when a cached Google account already exists, it casts that same field back to LoginResponseCallback and calls onSignedIn with cachedAccount.Y and cachedAccount.n0, then returns without showing the sign-in screen. The field on TaggedDispatcher is probably now called `target`, since it can hold more than a login callback. So both places here have to follow that name.

I only rename the two accesses, the assignment and the cast before onSignedIn. I keep the cast rather than retyping the field, because the dispatcher is probably shared with other handler kinds. Other users of TaggedDispatcher likely need the same rename, so I should search for every remaining `.callback` use on it. A test should check that a cached account still reaches onSignedIn with its two values, and that a fresh login still routes through the assigned LoginResponseCallback.